The bypass screen's app list loads its launchable installed apps through a private helper in the view model. The shared CoroutineTask body for that work (case 0) stays disconnected and still expects an unrelated target. The app loading should run through CoroutineTask case 0, with the view model as its target. The app row type should carry a name that all callers share, so the list, its keys and its rows agree.

At present `PackageViewModel` fills its package list from a private `launchableApps()` helper. That helper queries launcher activities through the package manager on `Dispatchers.IO`. Meanwhile `CoroutineTask` case 0 casts its target to an unrelated holder and is never used for this. I am moving the loading into `CoroutineTask` case 0. Its target becomes the `PackageViewModel`, so `context` has to be exposed as a `@JvmField`. The row data class is renamed from `PackageItem` to `AppEntry`, and every place that names the old type has to follow the rename.

In this file that means the `PackageUiState.items` extension, the key lambda's `as?` cast to read `packageName`, and the row lambda's cast before it calls `BypassScreens.PackageRow`. `PackageRow`'s own parameter type changes too. The casts have to name the new type. If any cast still names `PackageItem`, this file would not compile, because that type would no longer exist. A test should check that a loaded state produces one row per `AppEntry`, keyed by package name, with selection taken from `selected`. It should also check that non-entry items (kind 1) still draw nothing.